The three body factories in GameBasePlay for balloons, prizes and drop-down prizes were evidently copied from the brick factory. They still call the body `brick` and the shape `dynamicCircle`, even though these bodies are kinematic, not brick-like and not necessarily dynamic. Anyone reading or changing this code is misled about what each method builds. The names should describe what each method creates, with no change in behaviour: same body types, radii, fixtures, disposal and user data. This is part of a wider cleanup of misleading leftover names across the game.

Right now createBalloon and its siblings createPrize and createDropDownPrize all build a BodyDef, make a CircleShape called `dynamicCircle`, set its radius from BALLOON_WIDTH, PRIZE_WIDTH or DROPDOWN_PRIZE_WIDTH, and wrap it in a FixtureDef. Each then creates a Body named `brick`, attaches the fixture, disposes the shape and sets the user data to a new Balloon, Prize or DropDownPrize. The balloon's body is explicitly KinematicBody with gravityScale 0, so the "dynamic" in the shape's name is wrong. Calling every result `brick` also makes the three methods hard to tell apart from the real brick code.

I will rename the shape to `circle` in all three methods and name each body after what it is: `balloon`, `prize`, `dropDownPrize`. I could have pulled the repeated block out into a shared circle-body helper that takes a radius and user data. That would be a structural change, though, and this pass is only about names, the same as the other renames happening alongside it (Explosion's counter becoming `frame`, PlayerBall's `batImage` becoming `playerImage`, Maze's `game1` becoming `layout`). Keeping the method bodies line-for-line the same makes review easy. A helper can come later if anyone wants it.

These are all local variables, so nothing outside the methods refers to them and no other code has to change. One edge case to check is that a local named `balloon` or `prize` does not shadow a field with the same name in GameBasePlay. I should look at the class fields before settling on the names. The order of operations stays exactly as it is, and that matters: the shape is disposed only after createFixture has copied it, so I must not move the dispose call.

Since the behaviour is identical, there is little new to test. The existing behaviour worth pinning down is that each factory produces one body with one circle fixture of the expected radius. The user data should be the right class. For the balloon, the body should be kinematic with zero gravity scale. A compile and a quick play of a maze with balloons and prizes should confirm nothing shifted.